Local data handling has several problems. During a database upgrade, one bad statement in the upgrade script stops every statement after it, and the script file is left open if anything fails. Filtering notes with a where clause does not filter. Uploading one note deletes every local note that shares its parentGuid. A user record is deleted after any successful HTTP response, even when the server reports an error code. The upgrade should run every statement it can, the where filter should work, and data should be removed only when that exact record was confirmed accepted.

In setSqlDefault, the onUpgrade callback reads assets/updata.sql line by line and runs each non-empty line through execSQL, all inside one try block. A SQLException on any line jumps to the outer catch, so the rest of the script never runs. The reader is closed only at the end of the normal path, so an exception leaves it open. I want each execSQL wrapped in its own try/catch that logs and carries on. I also want the close moved into a finally block, with reader initialised to null so the finally can test it. Closing the BufferedReader closes the wrapped stream too, so the separate in.close() can go. An IOException while reading still ends the loop, and that is acceptable. A statement split over two lines still fails, but now only that statement is lost, and I update the comment to say so.

selectAllNoteWhere passes its where string to db.findAll(BzNote.class, where). The second argument of findAll is probably an ordering clause, not a filter, which would explain why every note comes back. findAllByWhere is the call meant for filtering.

In the note upload success handler, a response code of 0 currently calls deleteNote with a parentGuid condition. That removes siblings that were never sent, and they would be lost for good. Deleting by note.getId() removes only the uploaded row. This relies on the note having a valid local id, which should hold because it is read from the local table, though I should confirm where updateNote gets its notes. The user2 upload handler deletes the row on any onSuccess. I will parse the body as JSON and call deleteUser2ById only when code is 0. Otherwise I log the code and optString("message"), so a missing message cannot throw. A body that is not valid JSON goes to a JSONException catch and keeps the row for the next attempt. I need to check that JSONObject and JSONException are already imported in this file.

Tests should cover these cases. An updata.sql with a broken line in the middle should still apply the lines after it. selectAllNoteWhere with a condition should return only matching notes. Uploading one of two notes with the same parentGuid should leave the other. A user2 upload answered with a non-zero code, or with a non-JSON body, should leave the row in place, while code 0 removes it.